The static field in AbstractSipManager that holds the last registration status is named as if it were a per-instance "rest status" field. Its doc comment says it is static and shared by every manager instance, but the name suggests neither that nor what it holds. Readers can easily mistake it for instance state. Please rename it so that it clearly reads as a static field holding the last registration status. Behaviour must stay exactly the same.

The class keeps a private static int, currently mLastRestStatus, that records the result code of the most recent registration. onRegistrationResult updates it, remembering the old value first, and passes both to every SipManagerListener. unregister resets it to 0, and getLastRegistrationStatus returns it. Because it is static, one manager's result is visible to every other instance. The comment says so, but the "m" prefix signals an instance member. "Rest" is unclear and does not match the getter name. I plan to rename it to sLastRegistrationStatus. The "s" prefix follows the usual convention for static fields, and the rest matches getLastRegistrationStatus. I am deliberately not making the field non-static. The comment states that the sharing is intended, and changing it would alter behaviour, which is outside this task.

The field is private, so every reference lives in this class: the getter, unregister, the two lines in onRegistrationResult that save the old value and store the new one, and the listener call. All of these must switch to the new name. Subclasses cannot touch it directly, though other changed files probably deserve a quick check for stale mentions. No behavioural test is needed. Existing tests should still show that the getter returns the latest result, that unregister resets it to 0, and that listeners receive the new and old values in that order.